The profile getters in NotificationSettings, such as getVibration, getSoundMelody and getSigningScreen, wrap their property values in explicit casts that the typed properties should make unnecessary. Clear out this redundant casting here and in similar accessors elsewhere, so the code reads cleanly and the javadoc stops describing a cast.

Each getter in NotificationSettings returns its property value through an explicit cast: (int) for vibration and signing screen, (String) for the sound melody. The return types are int and String, so if vibrationProperty, signingScreenProperty and soundMelodyProperty are generically typed, probably as Integer and String, the casts add nothing. I still need to confirm those declarations before dropping them. Auto-unboxing does the Integer-to-int step the cast did today. The behaviour stays the same, including that a null bound value would still fail on unboxing. So the javadoc should say "the value is unboxed" rather than "the cast unboxes".

The same cleanup applies to ProfileVerification, VersionEntity, ChatLessonPresenter, ProductsDao and ChatNotifier, where the casts are also redundant. In each place I keep the surrounding logic and drop the cast, and in ProfileVerification I also reword the comment to say the value is unboxed. A compile is the real check. A small test that sets and reads back vibration, melody and signing screen should confirm that values round-trip unchanged.